The empty-state collector in the MelbeNex fragment depends on unclear helper calls: X0.f_2.r to rethrow a failed result and com.bumptech.glide.d_2.g(...).p() to leave the screen. Its Function2 interface is also untyped. These should become the standard Kotlin and Navigation APIs, so the code reads clearly and matches the other collectors being cleaned up. The behaviour must stay the same: when the list is empty and a true flag arrives, the screen goes back.

EmptyStateCollector is a SuspendLambda. In invokeSuspend it first passes the incoming object to X0.f_2.r. It then reads Z$0 and the fragment's current item list. Only when the list is empty and the flag is true does it call com.bumptech.glide.d_2.g(fragment).p(). Related files that are changing alongside it use ResultKt.throwOnFailure for the first step and NavHostFragment.findNavController(fragment).popBackStack() for the back navigation. I'll use the same pair here, so the rethrow-on-failure and the pop-back-stack are named plainly. I'll also give Function2 explicit Object type arguments, the same form CheckedStateCollector and RecoveryStateReset are being given.

The condition has to stay exactly as it is. A true flag while items are present does nothing, and so does an empty list with a false flag. The list is still read when each flag arrives, not when it was emitted. This file needs a kotlin.ResultKt import. A test should pin down three cases: popBackStack fires only for an empty list with a true flag, it never fires in the other two cases, and a failure result is rethrown before any navigation.